The profile-completeness calculation in the My Profile screen keeps its running count in a local variable called nullValues. That name is wrong: the counter goes up when a field is filled (name, address, phone, floor, and postcode when delivery is possible), not when it is empty. Anyone reading or changing the percentage logic is pushed toward the opposite meaning, and the comment describing the result repeats the same name. I want the counter and the comment to say what the value really counts. The screen and the returned percentage must behave exactly as they do today.

The method in MyProfileFragment fills the profile fields and works out a completion percentage. It starts a counter at 1 so the result is never zero. It adds one for each of name, address, phone and floor that is not an empty profile string. Address also counts when the user-addresses bean has a non-empty description. It adds one more whenever DeliveryUtils.isDeliveryPossible holds, whether or not a postcode is shown. It then returns counter * 100 / countOfParams with "%" appended, where countOfParams is 4 in the non-delivery branch. Every increment except the delivery one sits in the branch where a value exists, so the variable counts filled fields. Calling it nullValues says the opposite, and that is the whole problem.

I'm making it a pure rename to filledValues, covering the declaration, every increment, the return expression and the comment that explains the arithmetic. That keeps the change easy to review with no chance of altering output. I considered switching to a count of empty fields and subtracting it from the total. That would change the meaning of the starting value of 1 and risk shifting results, which is more than a naming fix should do.

Some known oddities stay as they are, and I'm only keeping the comments about them accurate. The count can go past countOfParams: the comment's example gives 6 * 100 / 5 = "120%" when every field is filled. Postcode counts as filled just because delivery is possible. A null description on the addresses bean would throw. I'm not calling any of these desirable. Fixing them is separate work, and this task is explicitly behaviour-neutral. The existing comment says callers here ignore the returned string, but I haven't traced every caller, so that needs a look before anyone relies on it.

This is a local variable, so no other code should reference it. The other files changing alongside this one probably have nothing to do with it. A test, if one is added, should fix the returned string for a few field combinations so the rename is shown to leave the output untouched. With delivery possible and name, address and phone set, the result should be "100%", not the "80%" the comment states.